The comparison classes (ActivityCompare and others such as SAPComponentCompare, VirtualServiceCompare and WebSphereProcessDefinitionCompare) are full of explicit `(Object)` casts wherever they build a `PrimitiveCompareResults`. The casts appear on literal nulls and on boxed or primitive attribute values. They make already long lines harder to read. They also suggest overload subtleties that confuse anyone maintaining these classes. I want these calls written plainly, without the casts, across the comparison classes. The comparison results must stay exactly the same: the same attribute names, the same class names, and the same left/right values, including null on the missing side.

Today most attribute checks in ActivityCompare follow the same shape. When `left` is null it records `new PrimitiveCompareResults((Object)null, right)`. When `right` is null it records `new PrimitiveCompareResults(left, (Object)null)`. Otherwise it goes on to the equality check. The numeric attributes `bidiFlag` and `adminState` key off boolean presence flags. They pass `Integer.valueOf(...)` of the getter on one side and `(Object)null` on the other. The attributes handled this way are namespace, activityName, managedSystemName, lastModifiedBy, description, cmdbSource, createdBy, sourceToken, label, bidiFormat, bidiFlag and adminState. Each records its result under the attribute name and the fully qualified Activity class name.

The `(Object)` cast on a null literal only matters if overload resolution needs it. Casting null to Object forces the compiler to pick a constructor whose parameters accept Object. If `PrimitiveCompareResults` has a single `(Object, Object)` constructor, the cast changes nothing and is just noise. If it has typed overloads, dropping the cast can quietly change which constructor runs. For example, with a String-typed overload, `(null, right)` where `right` is a String would then bind to that more specific overload. It can also make the call ambiguous. So before I strip anything I need to look at the constructors `PrimitiveCompareResults` really declares. I want to confirm that the plain calls resolve to the same constructor as the cast ones. Probably that is the `(Object, Object)` form. If typed overloads exist, I need to confirm they behave identically or decide whether they should go.

I could keep the casts and only reformat, but that leaves the misleading hint in place. I could also introduce a helper for "one side missing". That would change the structure of dozens of nearly identical methods for little gain. It would also leave the other comparison classes inconsistent. Removing the cast in place keeps each method recognisable and the change mechanical.

The cases worth care are the mixed ones. In `bidiFlag` and `adminState` the non-null argument is an `Integer`, so a bare null next to it has to resolve cleanly. In VirtualServiceCompare the getters are compared with `!=` and against 0, so they are probably primitives. There, dropping `(Object)` relies on autoboxing rather than an explicit cast, and the resulting value should be the same boxed number. The string-valued attributes such as `description` and `label` are where a String-accepting overload, if any, would be picked up.

The same cleanup runs through the other comparison classes: WebSphereProcessDefinitionCompare, VirtualServiceCompare, SAPComponentCompare and further ones. They need the identical treatment so the codebase stays uniform. Any existing comment there stays correct as long as only the constructor arguments change. An example is the note in WebSphereProcessDefinitionCompare that only the both-present case logs. The `logger.debug` calls and the branching itself stay as they are.

A test should build two Activity objects that differ only by one attribute being null on one side. It should assert that the nested result for that attribute carries null on the missing side and the original value on the other. It should also check that it is recorded under the Activity class name. It should cover both directions and one `Integer` attribute such as `adminState`. A VirtualServiceCompare case with one port zero would confirm the boxed values still come through unchanged.